When the order detail screen fails to load the order, nothing happens. The placeholder fields stay on screen, and the user gets no hint that something went wrong. On failure the user should see the error message, and the screen should not stay stuck showing placeholders.

In DettaglioOrdine, onCreate calls sapi.getOrdine with the "idordine" extra. That extra falls back to 0 when it is missing and is sent as "0". The ApiCallComplete.onFailure override is empty, so an error from the server or the network is silently dropped, and the layout keeps its placeholder values. The callback already receives a message string, so I can show that to the user directly.

I show the message in a long Toast and then call finish(), so the user lands back on the order list. I prefer this over a retry view or an empty state. The screen has nothing useful to show without the order, and a Toast needs no layout work. The Toast uses the activity context, so it still displays as the activity closes. I need to import android.widget.Toast. A test should point getOrdine at a failing call and check that the message appears and the activity finishes. It should also cover a missing "idordine" extra, which goes out as "0" and probably ends up on this failure path.